The daemon shuffle processor reads the port pair from its context as a raw tuple and casts each element to Integer by hand. This triggers raw-type warnings and hides the element types. The port pair should be read with its real types, and behaviour should stay the same.

Right now `run` stores the result of `getContext().getDaemonShuffleHandlerUsePort()` in a raw `Tuple2`. It then casts `_1()` to Integer to get `fixedShuffleHandlerPort`, and later casts `_2()` to Integer to get `myShuffleHandlerPort` when the first value is positive. The values are always integer ports, so the raw type adds nothing. It costs a compiler warning, and if the producer ever changes, a mismatch would only show up as a cast failure at run time. Declaring the local as `Tuple2<Integer, Integer>` lets auto-unboxing do the work and removes both casts. The control flow stays the same, including the `> 0` branch choice.

I still need to check that the context method actually declares the generic return type. If it returns raw, the assignment only moves the unchecked warning rather than removing it. A null element would throw on unboxing either way, just as the casts do now. Existing tests covering both the positive and non-positive first-value paths should keep passing unchanged.